When a player levels up and puts a stat point into health, his max health goes up, but after he dies and respawns the extra health is probably lost. A respawn should keep the health he earned, so his max health stays at the raised value.

The level-up test drives the player tick, spends a stat point on health and checks that the origin sheet shows the race passive slot. It never checks what happens on respawn. The respawned entity probably comes back with base max health, because the health bonus is applied to the old entity and is not applied again to the new one. I need whatever handles respawn to reapply the stat-derived health, and not just copy the stored data. That fix lives in other files, and I still need to look at it there.

For the test, I extend this same scenario instead of writing a new one, since it already has the health point in place. After the sheet check, it runs "respawn" and asserts that the output contains "health 21.0" and that getMaxHealth() is 21. The respawn puts the player into combat mode, and that stops pickups, so the test ends with "relogin" to take him out of it so later tests aren't affected.